The shop introduction HTML has to render literally in the shop info page and the store introduction screen. A "%" or "#" in the text must not be read as a URL escape or fragment. The two screens also handle this differently today, and they should load the introduction the same way so the text and any Chinese characters come through intact.

Right now ShopInfoActivity UTF-8-encodes webShopIntroduce, converts it to base64 with Base64.NO_PADDING, and passes it to loadData with the "base64" encoding. That avoids URL-escape parsing, but it needs Base64 and Charset imports, and the payload can't be read without decoding it. CategorySpActivity passes shopIntroduce straight to loadData with a null encoding. In that path "%" and "#" are probably still treated as escapes, so the two screens behave differently. I'll use loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) in both places. It takes the string as-is, so "%" and "#" remain text and neither encoding step is needed. The guard that skips empty, null and "null" strings stays the same, and so does the WebViewClient that intercepts links.

With the base64 step gone, the Base64 and Charset imports come out. The HomeShopJobsTest assertion also has to change. It currently reads getLastLoadData, checks that the encoding is "base64", and decodes the data. It should instead check that getLastLoadDataWithBaseURL().data contains the Chinese introduction text. That test no longer pins the UTF-8 round trip.